The my-orders test in the client's mine-fragment tests is unreliable. It sleeps a fixed 1500 ms for the order list, then checks the detail screen right after a fixed wait. It also expects an order number and a "共计2门" count that no longer match what the list and detail screens show. When it runs after other tests, a click can be swallowed.

I want the test to wait until the list and the detail data have actually arrived. It should check the orders and the course name that are really displayed. It should pass no matter which test ran before it.

Right now ordersListOpensTheOrderDetail starts MyOrderActivity and calls AppRun.settle(1500). It dumps the view tree into a StringBuilder once and asserts on order numbers 7002001 and 7001502. Then it clicks tv_checkup_details, follows to the detail activity with a 1500 ms budget, and reads tv_stutas and tv_buynumb straight away. Both pauses are guesses. If the answers come later, the dump is empty and the status text is blank. Clicks have a second problem. ButterKnife's debounced listener re-enables itself through a post to the main looper, and that post can be lost when an earlier test ends right after a click. AppUtils.isFastClick also refuses a click within a second of its last call. Either one can silently drop the click on the details button.

I'm putting these into a shared helper, because the other order and payment tests need the same things. A reset reflectively sets DebouncingOnClickListener.enabled back to true and AppUtils.lastClickTime to 0. A waitFor loops AppRun.settle(100) until a condition holds, giving up after 300 rounds. A shown function returns the dumped view tree as a string. Polling on a condition is better than raising the sleep, because it ends as soon as the data is there. With the wait handled by waitFor, follow can get a short 100 ms.

The test calls the reset first. It then waits until "订单编号：" appears before checking the real orders, 7002001 and 7001877. On the detail screen it waits until tv_stutas is non-empty before checking "已支付". The old tv_buynumb check becomes a check of the course name on tv_coursename. The cancel button should stay GONE, since the first order in the list is paid.